The scan screen still hard-codes its colours and text size: white text and frame as raw hex, a light-blue corner accent and a bare 16 for body text. It also launches the pairing page with string-literal extra keys that must match what PairActivity reads. These literals are scattered across the welcome, connect and scan screens. If one copy drifts, pairing silently gets empty data, and theme changes miss this screen. The scan screen should take its colours, text sizes and intent keys from the same shared definitions as the rest of the app, with no visible change in behaviour.

Right now ScanActivity builds its UI with literals. The status line is created with size 16 and colour 0xFFFFFFFF. The headlines in the message box and in the permission-denied panel use 0xFFFFFFFF at size 20. The overlay view paints its frame 0xFFFFFFFF and its corners 0xFF96C0F6. When a QR payload decodes, the handler sets finished, stops scanning and starts PairActivity. It puts "host", "port", "name", "serverId" and "code" as raw strings from the parsed payload, then finishes. WelcomeActivity and ConnectActivity do the same with their own copies of those strings, and WelcomeActivity even carries a comment warning that the keys must match what PairActivity reads. That warning is the real problem. Nothing ties the writers to the reader, so a typo compiles fine and shows up only as a blank pairing form.

The fix is to have PairActivity own the keys as public constants: EXTRA_HOST, EXTRA_PORT, EXTRA_NAME, EXTRA_SERVER_ID and EXTRA_CODE. Every launcher then refers to them. I prefer this to a static helper on PairActivity that builds the Intent. The three callers differ in small ways: ConnectActivity sends no code and maps null name and serverId to empty strings. A single helper would need overloads or nullable parameters, while constants keep each call site readable. PairActivity's own reads should switch to the same constants, and I still need to confirm that in that file.

For the visuals, the values go to Theme. N5 replaces the white literal, and BRAND_HIGHLIGHT replaces the corner blue. TEXT_16_BODY replaces the bare 16 for body text, matching the same substitution in ConnectActivity's device names. The headlines stay at 20 for now. I don't want to invent a heading token here, only reuse the body-size token the other screens adopt. N5 and BRAND_HIGHLIGHT must keep the exact ARGB values they replace, 0xFFFFFFFF and 0xFF96C0F6, so the camera overlay looks identical against the 0x99000000 scrim. TEXT_16_BODY must likewise still be 16 in the unit Ui.text expects. I need to check those definitions rather than assume them. The scrim colour stays a literal because it is translucent black specific to this overlay.

The same cleanup runs through the sibling screens. ConnectActivity and ConnectionSettingsActivity take the port default from YtpClient.DEFAULT_PORT instead of 8787. WelcomeActivity replaces its -1/-2 layout params with the ViewGroup names. A useful test would launch PairActivity from each of the three entry points and assert that host, port, name, serverId and, where it is sent, code arrive intact. A second check would assert that the theme constants resolve to the previous literal values.